The proxy methods in ITxWorkspaceEditorProxy name their one-element call holders after their types, such as arrayOfObject and arrayOfIPropertySet. These names say nothing about the holder's purpose and clash with the sibling proxies being tidied. I want the holders named consistently and readably. Behavior must stay identical.

Today setConnectionProperties builds a one-element Object array holding null. It passes that array after the property set to vtblInvoke at slot 3, and the comment says it matches the unnamed last Param in the descriptor. getConnectionProperties builds a one-element IPropertySet array holding null, passes it at slot 4, and returns element 0, which stays null if the native call writes nothing. The names arrayOfObject and arrayOfIPropertySet only repeat the type. The other proxies in this sweep use result for the same role, so I rename both holders to result.

This is a pure rename. The slot numbers, the argument order, the null initialisation and the returned element all stay the same. I must not drop the trailing holder in the setter, because it keeps the argument count in line with the registration. Each method's variable is local, so nothing else in the file depends on the old names. A test would check that the getter still returns null when nothing is written and that the setter still sends two arguments.